Several asset operations misbehave on real data. Memos, inventory numbers or search terms containing characters such as &, < or quotes break the server requests, and saving an asset can leave its memo stored in escaped form, so it degrades on each save. Looking up a type by a description with a double quote finds nothing. Moving several assets reports success whenever the last one succeeded, even if earlier ones are still pending. On web service versions above 5.9, the asset commission date returned by the server is never read. All of these should just work.

Today the request builders in AssetService paste field values straight into the SOAP envelopes. In the first asset send path, DMemo and Dinvno go in unescaped. In the second path, Dinvno goes in unescaped, while the memo is escaped through StringEscapeUtils.escapeXml but written back into the asset with setDMemo before the envelope is built. The search request puts searchString into searchData as is. An ampersand or angle bracket in any of these makes the envelope malformed, and the write-back in the second path changes the object the caller holds. Any later save escapes it again, so "&" becomes "&amp;amp;" over repeated edits, and the local copy shows entities to the user.

The fix is to escape at the point of concatenation and nowhere else. For the memo in the second path I keep the escaped text in a local variable and leave the asset untouched. I considered escaping once when the value is set on the asset, but that would spread encoding concerns into the model and the database. Escaping at serialization keeps the stored value raw in both send paths. I apply the same treatment to Dinvno in both builders, to the memo in the first, and to the search string. The newline-to-%0A replacement on the memo still runs after escaping, which is fine because escapeXml does not touch newlines. If a value is null, escapeXml probably returns null, so the envelope reads "null" exactly as it does now.

getTypeByDesc doubles single quotes and also replaces a double quote with a backslash and quote. The SQL literal is delimited by single quotes, so a double quote needs no escaping. The backslash becomes part of the compared string, and any description containing a quote never matches. I drop that replacement and keep the single-quote doubling.

moveAllAssets loops over the assets and calls sendToServer for each, but it decides success only from the final assetResult's getDid and getFlagnew. One failed move in the middle is hidden if the last one succeeds. I track a boolean across the loop that goes false whenever a result has a nonzero getFlag or getFlagnew. The return value is still 1 only when the last result has a positive getDid, so an empty list or a failed final call behaves as before.

For parsing, servers above 5.3 already send a commissioned flag after the memo. Servers above 5.9 append a commission date right after it. The parser never consumes that field, so the date is lost. I read it with setdCommissionDate inside the existing 5.3 branch, nested under a 5.9 check, so the dataCount ordering matches what the server sends. Older servers are unaffected because the extra read only happens above 5.9.

Tests should pin down that a memo, inventory number or search string containing & and < produces a well-formed envelope with each character escaped once. They should check that the asset's memo is unchanged after a send, so a second send does not double-escape. A description with a double quote should resolve to its type. A move of several assets where an earlier one comes back flagged should return 0. A version 6.0 response should populate the commission date, and a 5.5 response should still parse without it.